Two faults on the transaction details screen. For shipping transactions, the recipient's address row is labelled "phone number", so it shows two phone-number rows and no address row. Also, when the screen is opened with the transaction passed in as data rather than as an id, its details are handled before the screen's options menu exists. Menu-dependent state can then be missing or wrong. Both paths should behave the same.

In the shipping branch that builds the detail rows, the recipient's phone and the combined address (address, city, province, postal code) both use the `phone_number` string as their label. That is a plain copy-paste slip. The address row should use the `address` string, and the other rows stay as they are. The second issue is in `onCreate`. With a "data" extra, `parseTransactionResponse` runs at once, and at that point the options menu has not been created yet. The id path goes through `loadTransaction`, which is probably asynchronous, so its parse most likely lands after the menu exists. I suspect the parse touches menu items, so only the data path goes wrong.

I don't want to scatter null checks on the menu through the parse logic. Instead I'll route the data path through a helper, `parseWhenMenuReady`, which holds the JSON until the menu is ready and only then parses it. The helper needs to handle both orders: menu first, or data first. Its exact hook into the menu lifecycle still needs a look. I'll update the `onCreate` doc comment to match.

Tests should check two things. Opening the screen with a data extra should leave the menu in the same state as the id path. A shipping transaction should show an address row with the `address` label.